The NFC helper gates its Android Beam code on API level 14, but it writes the level as a bare integer, both in the `@TargetApi` annotations and in the `SDK_INT` comparisons. Readers have to remember what 14 means, and the bare number can drift from the annotation it should match. The wanted outcome is that these checks name the Android release they mean, so the intent is plain, while behaviour on every device stays exactly as it is now.

Three NFC methods use API level 14: `registerNfcMessage`, `registerNfcMessageCallback` and `readNfcMessage`. Each carries `@TargetApi(14)` and compares `Build.VERSION.SDK_INT` against the literal 14. The two register methods return early when `SDK_INT < 14`, and the read method only touches `NfcAdapter.EXTRA_NDEF_MESSAGES` when `SDK_INT >= 14`. The logic is right, but the magic number hides which release is meant. The same habit appears elsewhere in the project: a `VERSION.SDK_INT >= 21` check for `SUPPORTED_ABIS`, `@TargetApi(11)` on the search-view helpers, and a bare database version. It makes sense to clean these up together.

I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the named constant for 14. It is a compile-time constant, so it is legal inside the annotation. The class already references `Build`, so it needs no new import. I keep every comparison operator and direction exactly as it is, so `<` stays `<` and `>=` stays `>=`. The annotation and the runtime guard then use the same symbol in each method.

No behaviour changes, so there is nothing new to test. The existing paths should still return null or do nothing below ICE_CREAM_SANDWICH and work at or above it. Other literal API numbers in the project still need a look.